In TorvenorGraphicOverlay, setImageDimensions validates its width and height through a helper from an unclear package with an unreadable name, i_2.r. Use the standard, recognizable argument-check utility instead, so the intent is obvious and the class no longer depends on that odd import.

Today setImageDimensions calls i_2.r twice, once for width > 0 and once for height > 0, each with a message ("image width must be positive", "image height must be positive"). Both checks run before the lock is taken, so a rejected size leaves the current state unchanged. The helper's name says nothing, and readers must trust that it throws on a false condition. androidx.core.util.Preconditions.checkArgument has the same shape, a boolean plus a message, and throws IllegalArgumentException. It is the natural replacement, and it avoids writing hand-rolled if/throw blocks.

I keep the conditions, messages and their placement before synchronized (lock) exactly as they are. Other callers of i_2 in the project probably need the same treatment, and I still need to confirm the androidx core dependency is available to this module. A test should pin down three things: zero or negative width or height throws IllegalArgumentException with the expected message, the stored dimensions stay untouched after a rejection, and positive values are accepted.